Several functions in the analytics tracker name a single AnalyticsEvent "entries", both in parameters and in locals. The plural name suggests a collection, and it is reused across the tracking, validation and timed-event paths, so readers keep stopping to work out what it holds. This is worst in the timed-event logic, where one branch deals with an event taken out of the timed map and the other with the pending event. I want these names to say what each value is, so the code is easier to follow. Behaviour must not change, and the public method signatures must keep their types.

Right now isValidAndNotBlocked, notifyPayloads and the static isValid in the companion object each take one AnalyticsEvent called entries. The timed-event method also declares a local named entries in both of its branches. In the first branch it holds the event looked up from timedEvents by the incoming event's hashCode. In the second it holds a snapshot of pendingEvent. Every one of these is a single event, never a list, so the plural is simply wrong. And because the name is reused, a reader cannot tell at a glance whether they are looking at the stored timed event or the pending one.

The parameters become event, which matches the type and the KDoc wording "the AnalyticsEvent to be tracked". I update the @param tag in the notifyPayloads comment to match. For the locals in the timed path, I can't use event, because that method already has a variable called event: it is what computes the key. Reusing the name there would shadow it or fail to compile. So I use timedEvent for the value read from timedEvents and pending for the copy of pendingEvent. Each name says where the value came from.

I thought about leaving the locals alone and renaming only the parameters. That would leave the confusing part, the two look-alike branches, exactly as it is. I also considered dropping the pending local and using pendingEvent directly, but pendingEvent is a mutable property. The local copy is probably what lets Kotlin smart-cast it to non-null after the null check, so I keep the copy and only rename it.

This is purely a rename, so the logic has to stay the same. isValid still rejects null and an empty name, with the same log messages. The !! in isValidAndNotBlocked still relies on isValid having rejected null, and the comment there still holds. The duration is still elapsed milliseconds divided by 1000 with integer truncation, and anything under 1000 gives 0, which is still skipped. The DurationProperty cast and pendingEvent = null also stay the same.

Kotlin callers might pass arguments by name. isValid is @JvmStatic and public, so Java callers are unaffected, but any Kotlin call site using entries = would break. Those call sites still need a look. There is no new behaviour for a test to check. The existing tests should still pass unchanged: null and empty-name events are rejected, valid events reach every payload, and timed events shorter than one second are not tracked.